ResumeNavigationState still calls the old NavState entry points for server replies and session start, and the old progress-UI reply call. The rest of the navigation code has moved to the new start sequence and result-posting API, so resumed navigation must use them too and behave the same.

Right now onServerReply hands the reply to NavState.dispatchReply, and onSessionStart calls NavState.startSession. The route-selection reply, whose type is set to NAVI_REPLY_TYPE_RESUME_SELECT_ROUTE under its condition, goes to the progress UI through onReply(6, reply). The other navigation states now report through getProgressUi().postResult; RouteChangeNavigator already posts its errors that way. The start sequence is now a set of steps that NavState.transitionTo builds, including a first step that takes a one-shot fix when the request lacks one end of the route. So I route replies through NavState.start and session start through NavState.startNavigation. RouteChangeNavigator now calls getController().onSessionStart(), so that call reaches NavState.startNavigation.

This is only a rewiring. The argument 6 and the reply object stay as they are, and I am not adding a separate resume path, so resumed and fresh navigation take the same steps. I still need to confirm that NavState exposes static start and startNavigation methods with these signatures. A test should check three things: a server reply on resume enters the start sequence, the progress UI gets postResult with 6 and the reply, and onSessionStart actually begins navigation.